The practice screen is still tied to older pieces that the rest of the lesson flow has moved away from. Its question pages come from a scaffold kept under the achievements code. The answer explanation expects the old highlighted-question type, while the view model now hands out fused questions. While a test loads, the screen shows an empty two-line label instead of a progress indicator. The bottom bar's countdown uses a separate value-with-label widget. The screen should run on the current question pager and question type, show a proper loading indicator, and keep the explanation and countdown working as before.

`PracticeScreenContent` is one class with three bodies, chosen by `kind`: the screen content, the bottom bar actions, and the answer explanation item. When the state is loaded, the screen content calls `ScreenScaffold` with the question codes, position, mode, admin flag, copyright, language, the page-scroll timestamps and a `StateResetAction`. The scaffold is imported from `app.achievements`. When the state is `Loading`, it renders `TwoLineLabel(null)`, which is a blank label and not a loading cue. The explanation body casts `visible` to `MutableState<QuestionHl>` and reads `.value.question`. The kind-2 constructor is typed the same way.

The cause is that the question pages now live in `app.player.ui.ScreenScaffold`. That version builds a `HorizontalPager` and collects `questionFlow(questionCode)` per page, and those flows produce `FusedQuestion`, not `QuestionHl`. The new scaffold takes the same parameter list this call already passes. So I can change only the import, and the argument order and the `onScrollHandled` reset action stay as they are. Keeping `QuestionHl` in the constructor and the cast would make the explanation item read a type nobody produces any more, so both change to `FusedQuestion`. The field access `.value.question` and the null check on it stay the same.

For loading, I'd rather use a real `LoadingIndicator` than keep passing null into a text widget, which only ever drew nothing. For the countdown, `TwoLineLabel` takes the same five arguments the `ValueWithLabel` call uses: value, label, modifier and two colours. Switching to it lets me drop the `app.widgets` import. `AppSettings` is not referenced any more, so its import goes too. The `String.format("%02d:%02d", …)` split is unchanged. 125 seconds still prints "02:05", and anything over 99 minutes prints three minute digits. The branch that throws on a `UiState` other than Loaded, Loading or Failure also stays.

Some edge cases need care. The `visible` cast is unchecked, so every caller that builds the kind-2 item has to pass a `MutableState<FusedQuestion>` now. Otherwise the failure only shows up when the field is read. A fused question whose `question` is null renders no explanation, and so does an empty text from `getTextFor`. The explanation still appears only for `MULTIPLE_CORRECT`, `CORRECT`, `INCORRECT` and `MULTIPLE_INCORRECT`. I also still need to check that the `QuestionViewModel` type this file imports matches the one the new scaffold and bottom bar expect. Any other call sites of the old scaffold or of `QuestionHl` need a look as well.

A test should pin down four things. A `Loading` state shows the loading indicator. A loaded state hands its codes and position to the pager scaffold. The countdown label shows "02:05" for 125 seconds. The explanation renders for the four judged states with a non-null fused question and non-empty text, and for nothing else.